The operation control detail dialog opens with blank lock values. Opened alone for a known operation, every validation row has an empty control value, so the user gets no sensible default. Opened from the extensible-control parent's business-operation tab, it should show "lock" for each validation and server-service row that has nothing stored. On commit, the dialog should return the complete settings for the operation. The parent's lock cache should record only the entries that differ from the lock default.

Today, opening devpn_opcontroldetail with an opId and entityId fills entryentity1 with the operation's rows, but the extcontrol1 column comes back null for every row. The existing test asserts exactly that: a list of two nulls. Null is ambiguous. It does not tell the user whether a row is locked, and whatever the parent stores ends up reflecting blanks rather than an explicit choice. The wanted default is "lock", so rows without a stored setting should be preset to it in both entry grids, extcontrol1 and extcontrol2.

I will rename the standalone test to say the dialog presets lock, and change its expectation to two "lock" values. The rest of that test stays as it is: validation visibility is still null, and an unknown opId still yields zero rows. The larger new case goes through the parent. It loads extensible/data.sql and meta.json, opens bos_devpn_extcontrol for xo1, and switches to the businessoper tab. It selects row 1 and runs customcontrol. That should open the dialog with opId op_audit, and show two locks in entryentity1 and one in entryentity2.

After changing v3 to unlock and committing, the return data should carry opId, the full validation map (v3 unlock, v4 lock) and serverservice s3 lock. The parent's lockOpRelated_cache should keep the existing op_save permission entry. For op_audit it should add only the v3 unlock prop, so defaults that equal lock are not written. The details probably depend on how the parent merges the return data, which I still need to check. The cache JSON ordering in the assertion pins that merge: existing entries first, and the new operation appended.